Remove the redundant casts on findViewById results in QueryInfoActivity, where the dial-info rows are built for each car, and in the other activities that build views the same way. With current compile SDKs, findViewById is generic and infers the target type, so casts like (TextView) or (RelativeLayout) only add noise and lint warnings. The goal is cleaner, warning-free view lookups with the same behaviour at runtime: same views found, same types, same row layout and visibility logic.

Right now, inside the loop over carInfo, each inflated layout_dial_info view has its children looked up with explicit casts: car_layout, car_add, car_card_layout and car_brand_layout as RelativeLayout, and car_num, car_stop, carport_address, stop_cart_type, stop_cart_num, car_color and car_brand_type as TextView. Because findViewById is declared as returning a generic T that extends View, the declared local type already drives inference, so each cast is redundant. The cure is to drop the casts and keep the declared types. I could also change the locals to var or to View, but keeping the concrete types preserves the TextView and RelativeLayout APIs the later code probably uses.

This is a source-only cleanup. The inferred generic call still performs a checked cast at the assignment. So if an id ever pointed to a view of a different class, it would still fail with ClassCastException in the same place, and the behaviour does not change. The brand-row logic that follows, which hides the row when Utils.isAllNull reports the car as empty and otherwise joins brand, model and colour with "-", stays untouched. I should confirm that the project's compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile.

The same pattern appears in PhotoCropActivity, QuerySearchActivity, ReportManagementActivity and ParkIllegalListActivity, so I clean those up together, including field and ViewHolder assignments, where the field type supplies the inference. No new test is needed beyond a successful build and a quick check that the query info rows still render and toggle the brand row as before.